The main screen tests cover the first start on sample content but leave out two launch paths real users take. The first is a user tapping a push notification, which should start the app at the splash and then reach the main screen. The second is a promotional splash page that the content config can define. That page must not appear over the first launch's account prompt. On later launches it should appear as often as the config says, and after that the app should go straight to the main screen. Both paths need coverage so regressions are caught.

The main screen test class currently runs the app on a Robolectric tablet or phone configuration against the sample content. It walks the splash, the account prompt, the topic filters and the terms and privacy acceptance. Nothing exercises how the app is started from a push notification, and nothing exercises the config's promo splash page. I want two tablet tests, and I will update the class comment so it mentions both paths.

For the notification, I want to enter the app the way the push service would. I will build an Intent with PushManager.ACTION_NOTIFICATION_OPENED and an EXTRA_ALERT text, aim it explicitly at UAIntentReceiver, and broadcast it through the application from RuntimeEnvironment. Targeting the receiver class directly avoids depending on manifest filters. It also tests exactly the receiver the app registers. The test waits for BestPracticeSplash and then for TabletContentActivity. There is nothing else to assert, because the start itself is the behaviour under test. I give the splash a short timeout and the main screen a longer one.

The promo page needs a config that contains a splashPage entry, and the sample config does not have one. I would rather not edit the shared stubs/content, since other tests read it. Instead I copy stubs/content into a temp directory and read its config.json as a JSONObject. I add a splashPage object with a url, a date of 2026-12-01 and a showCount of "1", then write the file back. The url points at terms.html on 127.0.0.1 at Standins.CONTENT_PORT, so it looks like the normal content host. I serve the copy with a standin ContentServer on port 0. To make the app's requests reach my server without changing its configured host, I set http.proxyHost, http.proxyPort (parsed from getBaseUrl) and an empty http.nonProxyHosts. The empty value matters, because by default the JDK may bypass the proxy for loopback addresses. The finally block clears those properties and stops the server, so later tests are not redirected.

The walk-through covers three launches. On the first launch, the main screen appears with the "Create account" prompt and no promo, and back dismisses the prompt. On the second launch, BPWebViewActivity opens, and its WEB_URL extra must equal the promo url exactly. Backing out must land on TabletContentActivity. On the third launch, with showCount at 1, the test waits for the main screen, settles for a while and asserts that TabletContentActivity is still on top. That catches a late promo that would otherwise slip past a bare wait.

There are a few edge cases. Files.walk returns the root first, and relativizing it gives an empty path that resolves to the temp directory itself, so Files.copy with REPLACE_EXISTING should handle it. I still need to check that the stub tree has no subdirectories that would break the flat copy loop. The 2026 date probably has to be in the future for the promo to count as current. I need to confirm how the app compares that date. I also need to confirm that the splash parses showCount when it is given as a string.

The new imports are Application, Intent, UAIntentReceiver, BPWebViewActivity, PushManager, JSONObject, the nio file and charset classes, Stream and standin.ContentServer. The other test classes are getting similar scenario additions, but this class only needs its own tests.